The video calling list screen no longer compiles after the shared app classes were reorganised. It still imports AppConfig, BaseActivity and ApiConfig from their old packages. It also calls the network client's older method names and reads login values from a config map that has since been renamed. Other screens, such as the push alert and add client screens, have already been updated to the new layout. This screen needs the same update so the app builds again. Creating, joining and completing calls, the presenter and login checks, and the contact actions should all behave as they did before.

The screen fails to compile because it points at the old layout of shared classes. It imports AppConfig from the bare ui package, BaseActivity from base and ApiConfig from config. Those classes now live in app.ui, app.base and server.config. I can see this in the neighbouring screens: AddClient imports app.ui.AppConfig and server.config.ApiConfig, and PushAlertActivity imports server.config.ApiConfig next to app.base.BaseActivity. So the import lines only need to point at the new packages. Nothing about the screen's own logic changes.

The network calls have the same problem. This screen calls ApiClient.sendRequest in three places. Two of them create or join a room through VideoCalling/getAccessToken with a 200-second timeout, and one completes all calls through videoCalling/completeAllVideoCall. It also uses ApiClient.sendSimpleRequest for the CallUs and Whatsapp lookups. The other screens now use the name ApiClient.request for the shorter form without a timeout and retry count. That means request is probably overloaded by argument list rather than split into two names. I'll rename all five call sites to request and keep every argument exactly as it is: URL, query map, timeout, retry count, the boolean, the tag strings and the listener. Before I'm done I want to check that the overloads really exist with these parameter orders. The long form here passes an int timeout and an int before the boolean, and nothing in the other screens shows that variant directly.

Login data also moved. This screen reads config.params.get("userType") and AppConfig.getInstance().params.get("is_logged_in") in two places: the "Join Call" button logic and updateButtonVisibility. UserSession now fills AppConfig.getInstance().loginData when the user logs in and clears it on logout, and its isLoggedIn helper reads loginData as well. PushAlertActivity has switched to loginData too. So params becomes loginData. The null check on userType, which falls back to an empty string, stays as it is. So does the Gc.l_2.a comparison against "1". I could call UserSession.isLoggedIn() instead, since it is now @JvmStatic and callable from Java. But it compares with plain equality, which may not match exactly what Gc.l_2.a does, so I'll keep the existing comparison.

This screen also uses UserSession.prefs and UserSession.UserPrefs.get. UserSession now marks prefs with @JvmField, so the Java field access should still resolve. However, the Kotlin side names its helper resolveSetting, and PushAlertActivity calls UserPrefs.resolveSetting, not get. Whether UserPrefs.get still exists needs a look. If it doesn't, those calls will break as well. The imports for polling.RefreshMapper and the adapter package may also have moved, and I should check them rather than assume they are fine.

The listeners matter too. PushAlertActivity's anonymous ApiCallback now overrides onSuccess instead of onResponse. The listener classes this screen passes in are RoomResponseCallback, JoinRoomListener, RefreshAckListener, LocationListLoadListener and ContactListLoadListener. Each probably needs the same rename, or the callbacks won't compile, or they won't fire. That work is in other files, but this screen depends on it.

Because this is a rename, a test should confirm that behaviour is unchanged. Creating a room should still send isPresentor "1" with the 200 000 ms timeout. Joining should send schedule_id and the stored vc_presentor value. The "Join Call" button should appear when vc_presentor is "0" or is_logged_in in loginData is not "1". updateButtonVisibility should keep its own rule, which requires both conditions. A full build is the first check.